The local order database's method names no longer say what the methods do. Different screens call the same kind of operation by different names, and some names suggest the wrong thing. For example, the practice "apply to all" path replaces a dish's practices through a method named as if it loads a table's dishes. This makes the ordering screens hard to read and easy to misuse. The storage calls should be named after what they actually do, consistently across the order detail screen, the ordering dialog and the practice callbacks, with no change in behaviour. The storage layer should also get its own tests.

In the order detail screen, the candidate spell-dish list is built from queryDishesExcluding. The ordering dialog builds the same kind of list from getSpellItems. Gift handling checks the operator through checkOperatorRight. Sending an order stores all practices at once with savePractices, which takes both the normal practices and the suit lines. After sending, the table-state refresh calls clearTableStates and then saveTableStates. These names overlap, and they hide what is stored. So I am moving every caller onto one vocabulary that matches the storage: querySpellDishes, hasPurview, replaceNormalMakeMemos and replaceSuitMakeMemos, deleteTableInfos and insertTableInfo.

Splitting savePractices into two replace calls keeps the old order: normal practices first, then suit lines. Both happen before the "92" records go out, so the comment about storing locally before sending stays true. As before, the return values are not checked here. One difference is that the two writes are now separate calls, so a failure between them could probably leave a partial write. That needs a look inside the storage layer. For table states, I loop over the loaded states and insert each one instead of passing the list. The delete still runs only after TableStateLoader.load returns, so a failed load never wipes the local copy. The gift condition keeps its exact logic. The login is skipped only when orderBillMode is not "1" and the operator lacks purview "0715".

The dialog and PracticeApplyAllCallback have to move to the same names in the same change, or nothing compiles. A Robolectric test over OrderDatabase should pin the behaviour the renames must keep. A system parameter should be written, read back and replaced. An ordered dish should load back with its practice. Updating a make memo and then the add price should re-sum the surcharge. Item counts should treat weighed units by quantity and portions by line.